The generated data-binding classes, starting with EnableKeyboardGuideBinding, override their base-class lifecycle methods under one-letter names like k, e, i, n, t and p. From the name alone you cannot tell which hook is being overridden or called. These overrides should carry the standard data-binding method names, the same way across every binding class, so the code can be read and maintained.

Each of these binding classes overrides five hooks. In EnableKeyboardGuideBinding, the constructor tags the root with this binding and then calls k. k sets dirtyFlags to 0x1 under the lock and calls p. e clears the flags. i reports whether any flags are set. n always returns false. t accepts any variable and reports true. The behaviour matches the data-binding contract: invalidate everything and request a rebind, execute bindings, check for pending bindings, handle field changes, set a variable. Only the names hide it. So I'm renaming them to invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable and requestRebind, and I'm changing no logic, locking or return values.

These are overrides, so renaming them in one class alone would break compilation or silently stop overriding. The abstract base types (TextOnlyBinding4 and the others) and every sibling binding have to move together. That includes SimpleLayoutBinding, GiftBoxBinding, CategoryHeaderBinding, EmptyLayoutBinding, ItemNameBinding, SingleTextBinding and RadioButtonBinding, plus any callers of the old names, which I still need to search for. A test should pin down three things. After construction, hasPendingBindings is true. After executeBindings, it is false. setVariable returns true and onFieldChange returns false.